The upload screen loses results in two situations. If the clip file is missing when the upload service runs, the service only logs the exception, so the screen never shows an error and the user is left waiting. If the user leaves the upload screen while the upload is still running, the result is not delivered, so on return they see no outcome. A missing clip should raise an alert whose OK closes the screen, just as an empty clip does. A user who comes back after the upload has finished should find it done. Tests should cover both situations.

The upload screen registers with EventBus in onResume and unregisters in onPause. Any event the service posts while the screen is paused is therefore dropped. In the service, the catch around the HTTP request only calls Log.e with the localized message. A FileNotFoundException for a missing clip reaches the screen as nothing. The JSON parse failure in the response handler is treated the same way: it prints a stack trace and posts nothing. So both the missing clip and the user who steps away end in silence.

On the app side, I'll register the activity once, right where it starts the service, and unregister it in onDestroy. Events posted while the screen is away are then still delivered. Both catch blocks will post an Event.ErrorEvent carrying e.toString(). That string includes the exception class, which makes the alert text predictable. I'll also shut down the HTTP client's connection manager in a finally block so the client is released on every path. Because the screen now stays registered longer, a quick second tap on "again" could open the next screen twice. onClick should return early once isFinishing() is true.

For the tests, the shared helper recordAndUpload takes a boolean emptyClip. When it is set, the helper writes zero bytes to the clip before tapping finish. That flag cannot express the new cases. One needs to delete the clip, and the other needs to send the upload screen away, and both must happen after the upload screen opens but before the intent service runs. I'll replace the boolean with a small callback that receives the upload activity and may throw. The helper calls it after checking the started service and before building and running UploadIntentService. The happy-path test passes a no-op. Writing the empty file now also moves to after the screen opens, which should be fine because only the service reads the clip.

The alert checks need to work twice in one test, so I'll move them into a helper. It waits for the alert, compares its message, clicks the positive button, idles the main looper briefly, and asserts the screen is finishing. It must then call ShadowAlertDialog.reset(). Otherwise the second wait would return immediately with the stale first dialog. The empty-clip test becomes one test with two uploads. The first, with an empty clip, expects "video is empty". The second deletes the clip and expects "java.io.FileNotFoundException: " plus the clip path plus " (No such file or directory)". That string depends on the service posting e.toString(), so it pins down the exception-to-alert wiring. Both uploads use the same output path from CameraHelper.getOutputMediaFile(), so I can capture it once.

The guest test becomes the away case. The callback makes the upload screen leave, and the test waits until the service logs a line starting with "[handleResponse:". Only then does the screen come back, and the existing assertions run: share stays GONE, a vid is shown, and "again" leads through the entry screen. I still need to look at whether AppDriver has leave and comeBack helpers that pause and resume an activity. If not, I'll add them. Waiting for the handler log is what makes sure the response really arrived while the screen was away, rather than after it came back.

The rest of the test also depends on the screen ending in its finished state after a resume. If the end-of-upload animation leaves the footer hidden, "again" might not be reachable. I'll fade the footer in alongside the info buttons as well, though how the existing end-of-upload transition handles it still needs checking.